PolicyTypeDefinitionFilter caches Jackson filter providers per policy type and version in an unsynchronized map. The Policy REST API can call into it from several request threads at once, which risks corrupted lookups. The cache needs to hold up under concurrent callers.

Right now filterMap is a plain HashMap with no locking. Its keys are the policy type and version joined with no separator, so "Standard" and "6.0" give "Standard6.0". The class has a private constructor, so it is probably a singleton shared across request threads. Concurrent puts and gets on a HashMap can lose entries or return inconsistent results. The simplest fix is to back the field with a ConcurrentHashMap, keeping the declared Map type so nothing else in the class has to change. I still need to check how the methods that fill the map handle null keys or values, because ConcurrentHashMap rejects nulls where HashMap accepts them. I'll also update the field's Javadoc to describe the new map.

Wrapping every access in synchronized would also work, but it serializes readers on a cache that is mostly read. I still need to check whether population is a get-then-put sequence. If it is, two threads could both build a provider for the same key. With an idempotent build that only wastes work, but computeIfAbsent would remove it if it matters. A test should hit the cache from many threads with a mix of type/version keys. It should assert that every caller gets a non-null provider and that each key resolves consistently.